In the personal rank list, rows below the top three sometimes show a podium avatar ring and rank badge after scrolling. The ring and badge should appear only on the three podium positions. All other rows should look plain, however the list has been scrolled.

In the bind code of PersonalRankAdapter, position 1 gets the first-place ring on ivAvatar and the badge on ivRank. Position 0 gets the second-place pair and position 2 the third. Every other position falls through without touching either view. Views in a RecyclerView are recycled, so a holder that once showed a podium row keeps its background and badge image when it is rebound to a lower row. That is the stray decoration.

The fix is to add a final else that resets both views: background resource 0 on ivAvatar and a null drawable on ivRank. Resetting to a neutral state fits the existing if/else-if chain better than restructuring it. I still need to check whether the layout sets a default background or badge in XML, because clearing would drop that too. If ivRank should be hidden instead of just empty, that needs a look as well. The header comment should change to say that later positions are cleared. A test should bind a holder at position 1, rebind it at position 3 or later, and check that both the background and the badge are empty.